Tests that need the main pager after logging in each repeat the same steps: log in, wait for the login screen to finish, then pick up the activity it started. The upcoming work-fragment tests need that same starting point. I want one shared way to reach the main pager with a given account, so each test stays short. Also, waitFor's timeout message should stop carrying toast text.

In AppTestSupport, login(account, password) walks from StartActivity through the login screen and returns the login activity. LoginTest then waits by hand for login.isFinishing() and calls next(login, MainPagerIndicatorActivity.class). Every new test that begins on the main pager, such as the work fragment tests checking admin against a member without privileges, would copy that block. So I am adding a protected static helper, mainPager(account, password). It composes login, waitFor and next, and it returns the built MainPagerIndicatorActivity. I am building on these existing helpers rather than adding another wait loop, so timing and the started-activity checks stay in one place. LoginTest then shrinks to one call.

In waitFor, the failure message currently appends ShadowToast.getTextOfLatestToast(). I am reducing it to just "timed out", so the shared support class no longer pulls toast text into its assertion. If login fails and never finishes, waitFor still times out, and next still asserts that MainPagerIndicatorActivity, not some other screen, was started. The tests should check for the pager's "工作" title and for each entry's visibility per account.